Tapping a push notification can crash the push-handling activity. If the push body is empty, or it parses but carries no extra map, the code dereferences null and the app dies instead of opening. Such pushes should instead open the splash screen as a plain launch with no notice data. A notice bundle should only be passed along when the push names a type to route to.

Right now PushActivity logs the body, parses it with Gson into a PushDataBean, calls getExtra() on the result, and reads keys like "pushType" from that map into a Bundle. Gson returns null for a null body, and getExtra() can return null when the extra field is absent. Either case gives a NullPointerException before the splash activity starts. Then the bundle goes onto the intent as "noticeBundle" every time, even when every value in it is null. Downstream code probably treats any notice bundle as something to route on, though that still needs a look.

My plan is to guard both nulls and fall back to Collections.emptyMap(). The map.get calls then keep working and return null. I prefer this over wrapping the whole body in try/catch, because a broad catch would also hide a malformed body, which still throws as before. I am only fixing the null paths. Once the map is safe, I attach the bundle only when "pushType" is present. A missing body and a missing extra then both lead to a bare splash launch, and NEW_TASK and finish() stay as they are. Tests should cover a null body, a body without extra, and a body with extra but no pushType, all starting SplashActivity without "noticeBundle". A full payload should still carry the bundle.